The coroutine that hands an annotated image back to the feedback screen types its progress dialog as `j.f_2`. That name is unclear and says nothing about what the object is. Readers cannot tell what the dialog is or what API it offers. Please type the dialog as the real AndroidX AppCompat dialog class, so the coroutine reads clearly and matches the type that the annotation activity really passes in. Behaviour must stay the same.

`ReturnToFeedbackCoroutine` stores a `progressDialog` field of type `j.f_2`. That type is used in four places: the field, the constructor parameter, the local copy in `create`, and the local in the resume path. In the resume path the code checks `isShowing()` and calls `dismiss()` after setting the result intent on the activity. Those are standard `Dialog` methods, and the dialog is probably built by `ZennonixImageAnnotationActivity` as an AppCompat dialog. So `androidx.appcompat.app.AppCompatDialog` is the natural type to use, and I import it. I could use the plain `android.app.Dialog` instead, which would be wider. But AppCompatDialog records what the object actually is, and the code still compiles as long as the caller hands over that type. The resume path does nothing else with the dialog beyond `isShowing` and `dismiss`, so no logic has to change.

The constructor signature changes, so every place that creates this coroutine must pass an AppCompatDialog. That is probably the annotation activity, and it needs a look so that it declares and builds its dialog with the same type. Any other code that refers to `j.f_2` as this dialog should move over too. I should check that the class is no longer used anywhere before I drop it. A test should confirm two things. Finishing the annotation still sets `RESULT_OK` with the intent on the activity. A dialog that is showing gets dismissed, and one that is not showing is left alone.